The test that checks an expired session gets refreshed and retried (or else sign-in opens) is unreliable before it reaches its real check. Getting a channel to click should mean one request and then waiting for its answer, not a new request on every poll.

Right now job3 calls `main.channelProvider.fetchChannels(false)` inside the `waitFor` predicate. Each poll therefore starts another fetch and registers another callback, and `channel` is set again by every one that answers, each overwriting the last. Stacked requests can hit the fake server in an order I don't control. That matters here because this test is about how the app handles an expiring token, so extra traffic before the part under test makes it harder to reason about. The fix is to call `fetchChannels` once, outside the loop, and let `waitFor` only check `channel != null`. I'm also passing `true`, which probably asks for a fresh answer rather than a cached one, so the wait isn't tied to some earlier state. That needs a quick look in `ChannelProvider`.

While here, I'm importing `Channel` so the fully qualified name goes away. There's one edge case. If the callback gets an empty list, `first()` throws. If it gets an error, `channel` stays null and the wait simply times out. The test should still show that a single fetch yields a channel the click can use, before the like-count checks run.